When a patrol record has disappeared from the phone, uploading it still reports success. Callers then treat the patrol as uploaded even though nothing reached the server. A missing local record should be reported as a failure, so the patrol is not wrongly marked as done.

Right now `upload` looks up the record with `findInspect(inspect.id)`. If that returns null, it returns 0, the same code it returns for a completed upload. That is wrong: nothing was sent, yet callers get the "done" result. The existing codes are 0 for done, 2 for attachments missing on the phone, and 1 for a server call failing. A missing record is plainly not done. Code 2 is about photos or videos, so that leaves 1. Adding a fourth code would force every caller to handle a new value, so I'm folding this case into 1 and updating the KDoc to say that 1 also covers "no longer on the phone."

`uploading` is set to true before the lookup, and the lookup sits inside `try`. The early return therefore runs through the same `try` as the other paths; I still need to check that whatever follows the `try` resets the flag. Callers that react to 1 by retrying or showing an error probably need a look, since a vanished record now lands there. A test should fake `findInspect` returning null and assert that the result is 1, not 0.